In the sales target list adapter, the styled text for the previous-period value ("昨日 …" or "上月 …") is built into a local variable called `sp01`. The name says nothing about what it holds, so the colour and size rules in that block are hard to follow. The variable should get a name that says it is the styled last-value text, and all of its uses should follow. Nothing the user sees may change: the same spans, the same ranges, and the same text set on `tv_last_value`. The aim is easier reading and review of this styling logic.

The block today formats `last_value` as a day or month label followed by the rendered number. It wraps that string in a `SpannableString` held in `sp01`. It then applies a `ForegroundColorSpan` of #333333 and a `RelativeSizeSpan(1.1f)` over ranges that depend on the string. When it ends in "万" or "亿", colour runs from the first space up to the character before the unit, and enlargement starts at the last space. Otherwise, if there is a "¥", colour starts at the "¥" and enlargement starts one character after it. With neither, both spans start at the first space. The result goes to `setText(R.id.tv_last_value, sp01)`.

Nothing here is broken. The trouble is that `sp01` reads like a throwaway counter-style name. Next to `last_value`, `start` and `end`, it does not tell the reader that this object is the styled form of `last_value`. I am renaming it to `lastValueSpan`, which ties it to the string it wraps and to the view it fills.

I considered larger clean-ups the code seems to invite. One is pulling out a helper that applies the two spans. Another is renaming `last_value` itself to camelCase. Both would touch more lines and risk changing the index maths, and the comments above the "万"/"亿" and "¥" branches document that maths carefully. Keeping this to a pure rename keeps review trivial, and the branch comments stay accurate as written.

The rename has to cover every place the old name appears. That means the declaration, the two `setSpan` calls in the "万"/"亿" branch, the two in the "¥" branch, the two in the fallback branch, and the final `setText` call. Missing one would fail to compile, so the compiler is the main check. The variable is local to this block, so no other code should depend on the name. The arguments to every `setSpan` call, including the `SPAN_INCLUSIVE_INCLUSIVE` flags and the `last_value.length - 1` bounds, stay exactly as they are.

Tests, if any exist for this adapter, should not need to change. A useful check is that `tv_last_value` still gets the same text and span ranges for one value of each kind: one ending in "万", one with "¥", and one with neither, each as both the day and the month label. Since the change is behaviour-neutral, the tests should pass before and after without edits.